The subscriber's free-migration date (the validTo from bundleFreeMigration) is stored as if it were an authentication token, so the tariff screen treats it as a "registered" flag. It should be held and read as what it is, the date a free tariff change is valid to, so the meaning stays clear.

Today SubscriberParser, on a bundleFreeMigration element with a positive amount, takes the first validTo child's text and wraps it in an AuthToken, putting it on subscriber.authToken. TariffForm then reads authToken != null as "registered" and cuts authToken.token at "T" to show a free-migration date. The data is right but the naming is wrong: nothing about it is an auth token. Anyone reading or extending it could easily take it for credentials. I want a small dedicated holder with a validTo field, stored on the Subscriber in place of authToken.

I could reuse AuthToken and only rename the field, but its token field would still mislead. So the parser keeps its logic exactly: amount above 0.0, first validTo only, then break. Only the type it builds changes. TariffForm must switch to freeMigration.validTo, and since the authToken field goes away, any other reader of it needs a look. A test should check that a positive amount sets validTo to the first child's text, and that zero or negative leaves it null.